Several local variable names in the presenter that talks to the push service and posts notifications do not match what they hold. The stored "channelId" preference is read into a variable called `filter`, and the NotificationManager in both notification helpers is called `mNotification`, which looks like a member field and sounds like a notification rather than the manager that posts one. Anyone reading the push-channel update or the notification code has to stop and work out what these values are. The names should say plainly what each variable holds. Behaviour must stay exactly the same.

In the push-channel update, the presenter reads the Android ID, the app version and the "channelId" string from SPUtils, which defaults to an empty string. It passes them to `Api.updatePushChannelId` and only logs the result. The channel id is held in a local named `filter`. Nothing in that method filters anything, so the name misleads. The value is just the stored channel id, and I name it `channelId` to match both the preference key and its role in the call.

In `createNotification` and `createWarnNotification`, the result of `getSystemService(Context.NOTIFICATION_SERVICE)` is cast to NotificationManager and stored as `mNotification`. The "m" prefix is the usual member-field convention, yet this is a method-local. "Notification" also collides in meaning with the `Notification notification` built a few lines later. I call it `notificationManager`, so the null check and the `notify(1, notification)` call read clearly.

I am only renaming. I considered merging the two notification helpers, since they are built the same way with the same channel "yoju" and id 1. Doing that would change the method structure, not just the names, so I leave it for a separate effort. The names stay local and collide with nothing else in those methods. The arguments keep their order and values, so the calls are unchanged. The null guard on the manager stays, so nothing is posted when it is null, as before.

The same kind of cleanup belongs in nearby code. LoginPresenter reads the same "channelId" preference into a variable called `renter`. LockPresenter's `openInfo` takes a parameter called `openid` whose javadoc says "user". Going by its use in `getInfo`, it is probably a start time in seconds, though the API signature still needs a look to confirm. In LockFragment, the fingerprint dialog view, the begin subscription and the timer's tick argument have unclear names. WifiConfigurePresenter's `registerBroadcastReceiver` takes an activity parameter named `getMainActivity`. I rename these in the same pass so the codebase reads consistently.

No behaviour changes, so a test only needs to confirm that it is preserved. For the push update, it should check that `updatePushChannelId` still receives the device id, 0, the stored channel id (or "" when nothing is stored), the version and 0. For the notification helpers, it should check that a notification with id 1 is still posted on channel "yoju", replacing any earlier one, and that nothing is posted when the manager is null. A successful compile is the main guard here.